The account settings screen depends on unclear helper names instead of the standard AndroidX fragment and toolbar APIs. Its fragment manager is cast to `j_2`, and transactions are built as `a_2` with calls such as `f(..., 1)`, `g` and `d`. The toolbar title uses `Toolbar.e_2` and `ActionBarCompat`. The logout paths clear `MyApplication` fields by names the application class is probably moving away from. Sibling settings fragments are getting the same treatment. Account should read and build against the standard types, and behave as it does today: centered title, email-change screen opening in the settings frame, and the same logout reset.

Today `AccountFragment` gets its fragment manager by casting `getFragmentManager()` to `j_2`. To open `ChangeEmailFragment` it wraps that manager in `new a_2(...)`, calls `f(R.id.setting_frame, fragment, null, 1)`, then `g(fragment)`, then `d()`. Going by how the sibling fragments use them, these mean add, show and commit. The toolbar-centering code builds a `Toolbar.e_2` with `FILL_PARENT`, holds it as `ActionBarCompat.GravityLayoutParams`, and sets `gravity` to `CENTER`. None of these names tells the reader what is happening, and the same patterns repeat in `SecuritySettingsFragment`, `PasswordConfirmFragment` and `ClientAgingFragment`. So I want all of them to switch together, so the project keeps compiling against one set of types.

For the transaction I use `FragmentManager.beginTransaction()` and do not construct a transaction object directly. I then call `add(R.id.setting_frame, fragment, null)`, `show` and `commit`. The explicit `1` op code goes away because `add` already means that. I keep `Objects.requireNonNull` on the manager. A detached fragment then still fails at once, before any transaction is built, which matches the existing comment. For the title, `Toolbar.LayoutParams` is a subclass of `ActionBar.LayoutParams`. Declaring the variable as `ActionBar.LayoutParams` keeps the `gravity` field assignment working, and the import of `app.widget.ActionBarCompat` becomes `androidx.appcompat.app.ActionBar`. I leave `f_2`, `sessionManager.b()` and `android.support.v4.media.b_2.A` alone for now. They are outside this cleanup.

Both logout paths reset `MyApplication` state. `accountState` and `accountType` become `loginState` and `setupState`, both still set to 0. `userEmail`, `userId` and `currencySymbol` keep their current handling. The first path also clears `currentUser`, and I need to check what that field becomes in the application class. Right now I would replace that line with a second `userId = null`. That line does nothing, and I should settle whether some other field needs clearing in its place. I also need to confirm that every other reader of these `MyApplication` fields across the project is updated.

A test should pin down three things. Tapping the email-change control adds a `ChangeEmailFragment` to `setting_frame`, and it is visible after the commit. Both logout paths leave `loginState` and `setupState` at 0, `currencySymbol` at "$", and the email and id null. The toolbar title matching the account string gets centered, full-width layout params.